The binding class for adapter_component_divider_layout is called TextViewBinding2, which says nothing about the layout it belongs to. Anyone reading the mapper or a test has to guess the pairing. The class should carry a name that matches its layout, and every use should follow.

Right now DataBinderMapperImpl inflates adapter_component_divider_layout by returning a TextViewBinding2. The comment at that case says the only link between class and layout is that case. HeaderListItemLayoutValuesTest also casts DataBindingUtil.inflate's result to TextViewBinding2 to read textView's text size and start padding. The name is the problem: "TextViewBinding2" hides which layout it binds. I'll rename it to AdapterComponentDividerBindingImpl, which follows the layout name and the Impl convention. I won't write a new class beside the old one, because two bindings for one layout would leave the mapper's choice ambiguous.

The rename touches the class itself, the import and constructor call in the mapper, and the import and cast in this test. Other users probably exist, so I'll search the project for TextViewBinding2 before finishing. The tag check and the case numbering stay as they are. The test keeps pinning that the inflated binding is this class, since a wrong mapper return fails the cast. It also keeps checking that the layout's text size and padding are read as before.